The voice list adapter no longer fits the code that uses it. Its click callback offers two overloads with the same name, so callers can't tell "play this voice" apart from "set it as ringtone". The player logic also can't read or set which row is playing or whether it is loading. The adapter should expose that state and offer two clearly separate actions, so the voice screen builds and works again.

Right now VoiceAdapter takes a callback with two `onVoiceSelected` overloads, one with the index and one without. The row holder, though, wants to report two different things. A tap on the `layoutVoice` root means play the item at a position, and a tap on `imgStatus` means use the voice as a ringtone. The presenter also drives `adapter.isLoading` and `adapter.playingPosition` while starting and stopping playback, but the adapter keeps that state in the private `selectedPosition` and `animate` fields. I'm replacing the listener with one that has two plainly named methods, `playVoiceItem(itemData, i)` and `setAsRingtone(itemData)`. The holder and the fragment that implements it have to follow.

For the state, I'll expose public properties that delegate to the existing private fields with `by this::`. That way the binding code in `onBindViewHolder` keeps using `selectedPosition` and `animate` untouched, and I don't have to rename them throughout. One edge case: `selectedPosition` starts at -1, meaning nothing is playing. The presenter calls `notifyItemChanged(adapter.playingPosition)`, so that call needs checking for the -1 case. The presenter also calls `getVoice`, and I still need to confirm the adapter provides it. `dataSource` becomes a `MutableList`, probably so it matches what `PaginationAdapter` now expects, as the wallpaper adapters do. A test should pin down two things. Tapping the row root calls the play method with the right position, and tapping the status icon calls the ringtone method. It should also check that setting `playingPosition` changes which row the adapter binds as selected.